Loading NPC data from the 怪物NPC.xlsx "NPC" sheet fails silently today. A duplicate id, a missing sheet or a broken workbook gets logged, and then the caller still receives whatever rows were read before the failure. The conversion carries on with partial data as if nothing went wrong. Any conversion error should stop the run loudly, so a half-built NPC table never ships.

In CSV mode the file path is built wrong, because the sheet suffix is left on it, and a failed CSV load is ignored. A missing CSV file should not count as an error. The xlsx source must only be read, never written back.

Right now doconv wraps both branches in one try/catch that only logs. The comment there says it plainly: every failure, duplicate keys included, lands in the catch, and the partially filled result map is returned. In CSV mode doconvCsv returns false on a duplicate id, but doconv throws that boolean away. It also passes csvdir + "/怪物NPC.xlsx:NPC" as the filename, so the ":NPC" suffix stays on the path. In xlsx mode, new XSSFWorkbook(filename) opens the file through a package that is never closed or reverted.

The fix is to make failure loud. The catch still logs, then rethrows as a RuntimeException with the cause attached, so no caller can see a partial map. In CSV mode I build the path from only the part before ':' and throw if doconvCsv returns false. One subtlety follows from that. doconvCsv returns false when the file does not exist, and once false means fatal, an absent CSV would abort the run. So the missing-file case becomes a logged info and returns true, which leaves the map empty, not broken. I'm choosing a rethrow over changing the return type, since callers probably expect a map back.

For the workbook, I open it with OPCPackage.open(filename, PackageAccess.READ) and call pkg.revert() in a finally block. That keeps the source file from being written and releases the handle even when parsing throws partway. I keep the try/finally inside the existing try, so anything thrown still reaches the outer catch and gets rethrown. A missing sheet already throws a RuntimeException inside that block, so it now ends the conversion too. The early return result for a bad "file:sheet" split is left alone.

I should check whether callers of doconv catch the exception or rely on getting an empty map back. Tests should pin down several cases. A duplicate id in CSV mode and in xlsx mode must throw and hand back no map. A missing CSV file must yield an empty result with no exception. The CSV path must not contain ":NPC". A missing sheet must throw. The xlsx file must be byte-identical after a load.